When a user refuses storage access on the video/audio picker screen, the app keeps popping the permission request in an endless loop. This happens even after "don't ask again" or a cancelled dialog. Coming back to the screen with the audio merger list can also crash, because there is no list to refresh yet. Denials should be handled gracefully: ask again only while the system still offers its dialog, and never crash on return.

In the permission callback for request code 5, the code reads `_results[0]` right away. If the request is interrupted, the array is empty, and that read fails. On a denial it checks `checkSelfPermission` for READ_EXTERNAL_STORAGE, which is always not granted at that point, and requests again. After "don't ask again" the system answers instantly with a denial, so this becomes a tight loop. I'll guard the length before indexing. I'll also base the re-ask on `shouldShowRequestPermissionRationale`, which is true only while the system would still show its dialog. An empty result then falls to the rationale check too, rather than being indexed. I won't keep the existing `checkSelfPermission` check, since it can't tell a plain denial apart from a permanent one.

The first-load branch in the resume path calls `audioListAdapter.notifyDataSetChanged()` whenever types is "audio_merger". The adapter is probably built only once the permission is granted, so it's null while access is refused. Skipping that block when the adapter is null avoids the crash. The else branch that ends the flow still needs a look so it leaves the user somewhere sensible. Tests should cover an empty results array, a denial with and without "don't ask again", and resuming the audio_merger screen before the grant.